The return-order detail fragment binds its views with ButterKnife but never releases that binding when its view is destroyed. The fragment then keeps references to dead views, which can leak memory across view recreation. Views should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the Unbinder it returns. The fragment has no onDestroyView override, so the @BindView fields keep pointing at the old view hierarchy after the view is torn down, for example when the fragment sits on the back stack or in a pager. That holds the views and their context longer than needed. The fix is to store the Unbinder in a field and call unbind() in onDestroyView after super, then null the field so a second destroy is harmless.

I could instead null each bound field by hand, but the Unbinder already does exactly that and keeps working if more bindings are added later. Other fields such as adapter, orderNo and isLoad need no change. After unbinding, the bound fields are null, so any callback from the presenter that arrives after the view is destroyed and touches them probably needs a look. A test should recreate the view, for example by detaching and reattaching, and check that the bound views are null after destruction and rebound afterward.